The view methods are named for the opposite of what they do. "showToastRes" opens an alert dialog, "showLoading" dismisses the loading dialog, and "hideLoading" finishes the screen. Presenters such as the password-change flow read as if they do the wrong thing. The names should say what each call actually does, with no change in behaviour.

In changePassword, the presenter calls showToastRes(R.string.commiting_data), and in both base views that opens an alert. On success it calls showLoading, which actually dismisses the loading dialog, and then showError("密码修改成功") and beginLoad. So the code works, but it reads as though it shows a spinner after success. The cause is the naming on the view contract, not this presenter. I am renaming the methods to showAlertRes, hideLoading and finishScreen, and the password presenter only needs its two calls updated. The order and the text stay as they are.

The risk is that hideLoading is reused with a new meaning. Any caller I miss that still means "finish the screen" would compile and quietly just dismiss the dialog. So every implementer and call site has to move together: BaseActivity, BaseFragment, probably the shared view interface, and the other presenters. A test should pin that the success path dismisses the dialog before showError and beginLoad, and that the screen is not finished.